When UnityActivity is destroyed, UnityRoomProcessHelper still holds a callback into that dead activity's nativeCallUnity. Later calls can reach a destroyed Unity instance, and the reference keeps the activity from being released. The hook should be cleared on teardown without disturbing a newer activity's hook.

Right now onCreate assigns a fresh lambda wrapping nativeCallUnity to UnityRoomProcessHelper.nativeCallUnity, and onDestroy never clears it. The listener registered under key 0 is removed in onDestroy, but this hook stays. So the helper keeps a closure over a destroyed activity. That leaks the activity, and anything calling through the helper afterwards reaches a torn-down Unity player instead of finding nothing there.

Simply nulling the field in onDestroy is risky. If a new UnityActivity is created before the old one's onDestroy runs, for example on recreation, the old instance would wipe the new one's hook. So I keep the lambda in a field, callUnity, assign that same object in onCreate, and in onDestroy clear the helper only when it still holds that exact instance, compared by reference with ===. This needs nativeCallUnity to be nullable; I'll check its declared type and confirm that callers handle null. A test should cover destroy-then-call, which finds no hook, and overlapping create and destroy, where the newer hook survives.